The Baidu map view no longer fits the code around it. The component that receives map events now uses "tap" names for user actions and reports map load as an update. The compass helper has a different class and different start, stop and callback names. The app instance now gives its package name through its page state. As a result the map view fails to build, and map, marker, POI, callout, label and control events, plus the compass heading on the location marker, stop working. The map view should build again and behave exactly as before.

The map view talks to three things around it, and each now has a different API. The first is the event sink held in `mapClient`. The map view calls `onMapLoaded` when the map finishes loading, `onPoiClick` from `onMapPoiClick`, `onMarkerClick` from the marker click handler, and `onLabelClick`, `onControlClick` and `onCallOutClick` from the click listeners on label, control and callout views. The component base class that `MapComponent` extends now declares `onUpdated`, `onMarkerTap`, `onPoiTap`, `onCalloutTap`, `onLabelTap` and `onControlTap` instead. So every one of those calls has to move to the new name. The arguments stay the same: none for the load event, a `MapPoi` for POIs and string ids for the rest. `onMapClick` and `onRegionChange` keep their names, so I leave the code around them alone.

The second is the compass helper. The field is typed as `CompassProvider`. It is built in the map setup with the context, started with `start()` once location display is turned on, stopped with `stop()` during teardown, and given a `CompassListener` whose `onDirectionChanged(float azimuth)` pushes a new `MyLocationData` carrying that heading. The helper is now `CompassSensorListener`, with `startListening`, `stopListening`, `setOrientationListener` and a nested `OrientationListener.onOrientationChanged(float)`. I am only changing the type and method names. The callback body stays as it is: it still ignores readings while `myLocation` is null, stores the azimuth in `direction`, and rebuilds the location data. The null check on `compassHelper` before stopping also stays, so teardown still works if setup never ran.

The third is the app instance. When an image path is loaded under the APK loader, the map view gets the package name through `getDelegate().getAppInfo().getPackageName()` and passes it to `SubPackageChecker.checkResourceAccess`. Other callers such as `MapComponent` and `PageController` now read app data through `getPageState()`, so I switch this call to `getPageState().getPackageName()`. I should still check that the page state returns the same package name the delegate's app info used to return, so the subpackage check behaves as before.

I considered keeping the old names alive with thin forwarding methods on the component or a wrapper around the compass class. That would leave two names for every event and hide the contract that `BaseComponent` now spells out. The map view is one of only a few callers, so renaming at the call sites keeps things simple. Nothing here changes when events fire or which view tag gets passed.

Other code probably still uses the old names. The Baidu-side `MapAdaptor` users, any other map implementation that calls the same client, and the compass class's other callers all need a look, because anything still calling `onMarkerClick` or `CompassProvider` will fail to build in the same way. `MapComponent` now takes a `MapEventListener` and calls `setOverlookEnabled` on the map view. I should check that the map view actually has a method with that name.

A test should pin down the mapping from map actions to component events. When the map finishes loading, the component should get `onUpdated`. A POI click should reach `onPoiTap` with the same `MapPoi`. Clicking a non-fixed marker should reach `onMarkerTap` with its id. Label, control and callout clicks should pass their string tags to the matching tap method. Turning on my-location should start compass listening, an orientation reading after a fix should update the location data's heading, and destroying the view should stop listening.